The golem-interaction goal, where a young creature walks up to an iron golem that is holding out a rose and takes it, is close to unreadable. Its calls go through short names such as e_8, D.m(), g_3().a(...), M_4().h() and T_3().a(...), so nobody can tell what is checked or triggered without tracing each one. Other AI goals are being moved to descriptive entity, world and navigation names. This goal should read the same way, and its behaviour must not change at all.

Here is what the goal does today. shouldExecute bails out unless the owner's age is negative (a child) and the world reports daytime. It then looks for iron golems in the owner's bounding box grown by 6, 2, 6 and takes the first golem whose rose tick is above zero. The goal continues while that tick stays positive. startExecuting rolls a random cooldown below 320, clears wasAttacking and stops the golem's navigation. updateTask keeps the owner looking at the golem and starts moving toward it at speed 0.5 when the rose tick equals the cooldown. Once the owner is within squared distance 4, it clears the golem's rose flag and stops its own navigation.

The real reading hazard is that e_8 means two different things: the owner's age in one place and the golem's rose tick in others. A reader can easily conflate them. The aim is to make each call say what it means: getAge, isDaytime, getEntitiesOfClass, getBoundingBox().expand, getHoldRoseTick, setHoldingRose, getNavigator().stop/moveToEntity, getLookHelper, getRandom and getDistanceSq. NearestTargetGoal and the other goals are getting the same vocabulary, so using it here keeps things consistent. I'm not wrapping the old calls in local helpers, because that would leave two vocabularies side by side.

Every comparison and constant has to stay exactly as it is: >= 0, > 0, == cooldown, >= 4.0D and nextInt(320). I still need to check that each entity class actually exposes these accessors with matching semantics, especially that getHoldRoseTick and getAge each map to the field the old name read. A test should pin down three things. Adults and night-time skip the goal. A golem with a positive rose tick nearby gets selected. Closing within squared distance 4 clears the golem's rose and stops the owner.